The LDAP object service misbehaves in several ways. Search values typed by users that contain parentheses, backslashes or NUL characters produce broken LDAP filters. When a base filter is configured, the combined filter gets an extra pair of parentheses and is invalid. Ordering by the user's sort fields has no visible effect, because results always sort by the row id first. The row id column is also always read from "uid", even when a different row id attribute is configured. Search, sorting and row identification should all work correctly.

The filter builder appends each field's filter value straight into "(column=value)" and only turns % into *. A value with a parenthesis or backslash therefore breaks the filter syntax. I plan to escape backslash, '(', ')' and NUL as \5c, \28, \29 and \00 before the % replacement, using a small private helper. I leave '*' alone so the existing % wildcard keeps working. The order relative to the % to * step does not matter, because the escapes produce no % and the % step produces only '*', which escaping leaves alone. Backslash needs its own case, because it is the escape character itself. The configured-filter branch has a separate bug. It wraps flt in "(" ... ")", but flt is always already parenthesized, either as a single term, an "(&...)" group or the "(rowid=*)" fallback. That gives "((...))", which is not a valid filter. I will insert flt as it is and keep the configured filter in its own parentheses, so the configured value is still expected without outer parentheses.

In getSortAttrs the row id attribute goes into the list first, so it dominates the order and the user's sort fields never matter. Row ids are probably unique, which makes every later key useless. I will add the row id last, so it only breaks ties and keeps paging stable.

When rows are filled, row[0] is read with record.getString("uid"), while everything else uses getRowIdAttr(). I will read it through getRowIdAttr() instead. It is worth checking whether getReturnAttrs always requests that attribute, or getString may throw.

Tests should cover these cases: a value with parentheses becomes \28 and \29, and % still turns into *. A configured filter plus one field gives "(&(cfg)(col=val))". The sort array ends with the row id. A non-uid row id fills the first column.